The player-of-the-match block in the match live blog only shows the player's name, team and image, with no match statistics. It should also show a few stats from that match, chosen to fit the player's field position. This gives the award some context.

The `Type` enum maps each stat the stats screens show to a `Statistic.Type` source, or to null when there is no such source. Its values stop at `red_cards`. The player-of-the-match block needs a different mix per position. Goalkeepers need claims, defenders need tackles, midfielders and forwards need assists, and when the position is unknown it needs official minutes played and top speed. So I am adding `minutes_played_official`, `assists` and `tackles`, mapped to `MINUTES_PLAYED`, `ASSISTS` and `TACKLES`. I am also adding `top_speed` and `claims` with a null source. I could have used raw `Statistic.Type` values in the fragment, but they cannot express stats that have no source, and they would bypass the enum that the shared label/value table items probably expect.

The companion comment says the lookup by source returns null when the screens show no such statistic. So it still needs checking how the fragment resolves `top_speed` and `claims`, because the lookup by source probably never returns them. Existing `when` blocks over `Type` may also need new branches. A test should check that the lookup by source finds each new mapped type, and that each position gets its four types in the intended order.